The CMA access screen's view interface uses method names that describe something other than what the methods do. For example, hideKeyboard hides the email login fields and showTermsDialog shows the register button. Rename these methods so that each name matches its real behaviour and the screen's logic reads correctly.

Today the CmaAccessPresenter.View interface has names that mislead. hideSocialLogin hides the dev settings button. showSocialLogin hides the register button, the "or" text and its two dividers. showTermsDialog makes the register button visible. showPrivacyDialog shows the login-issues button. hideKeyboard hides the email, password and forgot-password fields. isTermsAccepted really reports whether email registration is enabled, and getDomain returns the login-issues URL. The activity's comments already admit the mismatch, so renaming the methods is the honest fix. Swapping bodies between methods would only move the confusion elsewhere.

This is a pure rename. Every override in CmaAccessActivity and every call in the visibility block need the new names. The forgot-password click action's name also implied a sign-up path. It should now choose between showing forgot-password info and opening password reset. I want the conditions left exactly as they are: the OAuth and web-registration check, the non-empty URL test, and the unconditional hiding of dev settings. A test should assert that the same views end up visible or gone for each configuration.